MarketingConfig still leans on unclear helpers: a cb.a value for the default privacy status, and dd6.u0 for the emptiness check in isConfigured. Readers cannot tell what either means. The default and the configured check should be written in plain, recognizable terms, with the same behaviour as today.

Today privacyStatus starts as cb.a, and isConfigured returns false when dd6.u0 is true for either propertyId or appId. The javadoc already says the config counts as configured only when that check fails for both fields. The helper names carry no meaning, so the intent has to be inferred. dd6.u0 is applied to strings, and the comment treats it as an emptiness test, so it probably matches TextUtils.isEmpty. I also take cb.a to be the "unknown" privacy state, and MobilePrivacyStatus.UNKNOWN says that directly. I'll confirm both helpers before relying on that reading.

I'd rather use the Android and SDK names directly than rename the helpers, because that removes a dependency on unclear code. Null and "" must both count as unconfigured. The javadoc needs updating to name the new check. A test should pin this down: null or empty in either field gives false, both non-empty gives true, and a fresh config reports UNKNOWN.